The coin-reward dialog still depends on the old networking helper, the old common-config and status-bar utilities, and the old dialog base activity. The other reward dialogs (energy result, chips loading, wallet) are moving to the app's current network client, API base-URL source, status-bar helper and orientation-fixing popup base. If this dialog stays behind, the module keeps depending on libraries that are being retired. The dialog should behave as it does today: same translucent status bar, same layout, and the video-award request to the same endpoint with the same ad code, handing off on success. It should build only against the current stack.

Today EarnCoinDialog extends BaseActivity2 and sets its status bar through AppSession.setStatusBar with a translucent black color. In requestVideoAward it builds an HttpRequest, attaches AppConfig.getCommonParams(), adds the "adcode" param, sets the URL "api/hong-bao-withdraw/video-make-award", and executes with a JsonCallback<JSONObject>. The onSuccess callback checks for a "coin" field and hands off to EarnCoinSuccessDialog. onError only delegates to super. Every one of these dependencies belongs to the older stack that the sibling dialogs are leaving. I want this dialog to follow the same pattern they use so the old packages can go away.

The sibling dialogs show the target shape. The base class becomes OrientationFixActivity. The status bar call becomes StatusBarUtil.setStatusBar with the same arguments. The request becomes RequestBuilder.create().setHost(ApiUrls.getApiBaseUrl()) with setPath instead of setUrl. The callback type becomes RequestBuilder.ResponseHandler, and the error hook is renamed to onFailure, so the override has to change name or it silently stops overriding. I keep the path, the adcode param and the onSuccess body exactly as they are. The old code explicitly added the common params, and the new builder gets only a host. The siblings drop that call too, so the new client probably injects shared params itself. I still need to confirm that, because the award endpoint may rely on user or device fields. ChipsLoadingDialog adds "userId" by hand for its endpoint, so it is worth checking whether this endpoint needs the same.

Other files in the module make the same migration. Any remaining references to the old HttpRequest, AppConfig and BaseActivity2 in this module still need a look. The manifest entry for this activity may depend on theme or orientation behavior from the old base, so it should be rechecked. A test should pin down three things: the request goes to the base URL plus the same path with the adcode param, a response containing "coin" opens the success dialog and finishes this one, and a failure reaches onFailure without crashing.